ScopedProvider implements and wraps an unclearly named interface, `u8.a_2`, rather than the standard `javax.inject.Provider`. Because of this, it cannot be used wherever a Provider is expected, and it cannot wrap an ordinary Provider or lambda. It should work with the standard type directly.

Today ScopedProvider implements `a_2<T>` from package `u8`, and both its volatile `factory` field and its constructor take an `a_2<T>`. The class comment says it asks its delegate once and stores the result, using the `UNINITIALIZED` sentinel so that a null result is stored too. None of that caching has anything to do with the odd interface. Only the type in the signatures ties it to `a_2`. So I will switch the import, the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. Keeping `a_2` and adding an adapter would leave two parallel types for the same idea, with no benefit.

Callers that currently hand in an `a_2` still need a look, and the javax.inject dependency has to be on the build path. Since Provider has the single method `get()`, a lambda can serve as the delegate. A test should pin down three things. The delegate is called exactly once, including when it returns null. Repeated gets return the same object. A re-entrant call that stores one object, followed by the outer call returning a different one, probably ends in an IllegalStateException, so that check in `get()` should be confirmed against the test.